On the new booking details checkout, a logged-in user who has not used any zingcash can probably still see leftover elements that do not apply to them: the zingcash login prompt, the "zingcash applied" line, and the price Show/Hide toggle that belongs to the other checkout screen. These should stay out of view so the checkout shows only what is relevant.

The existing test for the new booking details checkout fills in two passenger rows and then goes straight to the coupon dialog. It never checks what else is on screen. So stray views in the shared layout would not fail any test: ll_zingcash_login (meant for logged-out users), ll_checkout_zingapplied (meant for after zingcash is applied), and tv_hide (the price toggle that the legacy BookingDetailsActivity uses). That legacy screen is where Show/Hide should work, and its own test now checks that toggling.

I'll put the guard right after the passenger rows are filled, while the user is logged in and has not touched zingcash. A loop over the three ids asserts that isShown() is false for each, and uses getResourceEntryName as the failure message so a failure names the view. I check isShown() rather than getVisibility() because a view whose parent is hidden is also out of sight. The real fix probably lies in the layout or activity setup and still needs a look.